The Guideline widget is hard to read and maintain because its state and operations have meaningless short names: fields such as t0, u0, r0, s0, q0 and v0, and methods R and S. Its doc comments refer to other members by equally opaque letters, like Q, R, b() and p0. Anyone changing or reviewing guideline behaviour has to work out what each one means first. I want the class to use descriptive names for its fields, public methods, locals and comments, with exactly the same layout and solver behaviour as today.

Guideline keeps a single anchor that fills every slot of mListAnchors and is the only entry in mAnchors. It also holds an orientation, three relative-position values where -1 means unset, and a flag that pins the guide to a final offset for one solver pass. The logic is sound. The problem is that every piece of it hides behind a name like t0, u0, r0, s0, q0 or v0. The two public entry points are called R(int) and S(int), and the comments point at "Q", "R", "b()" and "p0", so even the documentation needs decoding.

Reading the uses pins down each meaning. t0 is the guideline's anchor: it starts as mTop and switches to mLeft when the orientation becomes 1. u0 is the orientation. r0 is the offset from the start edge, and s0 is the offset from the end edge, which addToSolver negates. q0 is the ratio of the parent size. v0 is the "resolved" flag, which isResolvedHorizontally and isResolvedVertically return and which addToSolver clears after using a pinned value. R(int) sets the anchor's final value and raises that flag, and S(int) changes the orientation. So I am going with mAnchor, mOrientation, mRelativeBegin, mRelativeEnd, mRelativePercent and mResolved, plus setFinalValue and setOrientation. These match the m-prefixed style the inherited members already use (mTop, mLeft, mAnchors, mListAnchors, mListDimensionBehaviors). I could leave the fields alone and only add comments, but the comments themselves go stale as soon as they name letters, so renaming is the cleaner fix.

Inside addToSolver, the locals parent1 and parent2 both hold this.mParent. They are read for the horizontal and the vertical dimension behaviour respectively, so horizontalParent and verticalParent say why each exists. The temp local in the layout-update method becomes anchor. I also fix the comments: b() becomes addToSolver(), Q and R become mListAnchors and mAnchors, and "p0 entry ... is 2" becomes the WRAP_CONTENT check the code actually does. The remark that orientation 0 uses index 1 and anchors 3 and 5 stays as it is.

Because the fields and both methods are public, renaming them changes the class's surface. Callers elsewhere in the project that set guide offsets, orientation or the final value probably use the old names, and I need to search for them and update them together. I also need to check that naming a method setFinalValue or setOrientation on a ConstraintWidget subclass does not accidentally override or clash with an inherited method that has the same signature. If it does, the override would change dispatch, which a pure rename must not do.

No control flow changes. The early return when the orientation is unchanged stays. So do the -1 sentinels, the one-pass pinning in addToSolver, the strengths 8 and 5 on the constraints, the ratio row, and getAnchor's rule of returning the anchor only for types on the guideline's axis. I keep each statement in place and only swap identifiers, so the diff reads as mechanical.

A test should show the behaviour is identical. In it, a horizontal and a vertical guideline with a begin offset, an end offset and a percent should each solve to the same positions as before. For example, ratio 0.5 with the end at 400 should give 200, and an end offset of 20 should sit 20 before the end anchor. Calling setOrientation should repoint mAnchors and every mListAnchors slot, and calling it again with the same value should change nothing. After setFinalValue, the guide should be pinned for exactly one addToSolver pass, and the resolved flag should be false afterwards.